The DCB client no longer compiles against the current request and response model classes and the time-signing helper. The mobile-phone customer models across CreateCustomerContractRequest, CreateInvoiceRequest and GetInvoiceResponse now expose the MSISDN field as mmsisdn, and TimeSigner exposes the UTC timestamp through getUtcTimestamp(). The client must build again and keep its behaviour: the MSISDN is still set on every customer it builds, and requests are still signed with the current timestamp.

Right now DcbClient writes the subscriber number through mMSISDN in three places. These are the contract-creation request, the invoice-creation request and the test GetInvoiceResponse, where it fills in the customer with placeholder operator and country values. When it builds the auth header, it reads TimeSigner.utcTimestamp as a property. Those members have changed on the other side, so this file is out of step. The fix is to follow the new names: assign mmsisdn on each MobilePhoneCustomer and call TimeSigner.getUtcTimestamp(). I don't want to add compatibility aliases on the model classes. That would leave two names for one field and could confuse how it is serialized. Changing the call sites keeps one way in.

The header code needs care. The timestamp has to be stored in mNowUtc before buildAuthSignature runs, and the signature has to be computed from that stored value. I'll keep calling getUtcTimestamp() exactly once and then pass timeSigner.mNowUtc!! into the signer. Calling it again could give a different value. The !! still throws if no timestamp is available, and that stays as it is. The email handling next to the invoice customer's MSISDN is untouched: a null email still leaves the field unset.

Other code has to move too. ContractMapper reads mmsisdn from the response and now fills contractID on ContractInfo instead of merchantPaymentID. Any other readers of mMSISDN or merchantPaymentID still need a look. Tests should check that each outgoing request carries the msisdn under the expected serialized key, and that mNowUtc matches the value the signature was built from.